The checkout step tests are flaky. The shopping cart list counts as ready as soon as its first rows appear, but the cart loads more than once. A test can then act on rows that a later load replaces. Tests should act only once loading has fully finished. Separately, switching to the "my" tab should not trigger that fragment's resume by hand.

Right now the helper that opens the cart idles the main looper and waits until the adapter has at least one group and the list has more than one child. Then it returns. The cart probably fetches on create and again on resume. So the first result can satisfy that wait while the second request is still running on the app's ThreadPool. When it lands, it rebuilds the rows under the test. Waiting on the view can't tell the two loads apart. Waiting on the source of the work can. I'll reach the private static `pool` field by reflection and poll until it is null, or has no active threads and an empty queue, several checks in a row, not just one. A single idle reading could fall in the gap between one task ending and the next being posted. After that I idle the main looper so the posted results get applied.

I'll make this a reusable helper so other steps can call it after any action that fires requests. In MainActivity, the explicit `my.onResume()` before `switchContent` goes. The fragment's lifecycle should drive its resume instead, and a hand call probably adds a further load of its own. A test should pin down that the cart rows are stable once the helper returns.